The document-scanning task has a constructor flag called includeImages, but it has nothing to do with images. When it is true (the default), the scan collects every file whose extension is in the shared office-extensions list. This is what the "all documents" menu option relies on. The name misleads anyone choosing a filter. The recent-files task has a similarly vague isEnabled flag that only decides whether the "please wait" dialog appears. Both flags should have names that say what they control, and scanning and filtering behaviour must stay exactly the same.

The document task's addFileIfMatches picks the first true flag in a when block. The first branch, guarded by includeImages, checks FileTypes.officeExtensions, so it is really the "all documents" mode. Because it defaults to true, every specialised caller has to pass includeImages = false just to reach its own branch. The Zipping menu handler does this: R.id.all_doc uses the default constructor, and the text, html, xml, word, excel, pdf and powerpoint items each pass includeImages = false with their own flag. The recent-files task is similar. Its comment already says only the progress dialog depends on isEnabled, and that the scan and the screen update always run.

So this is a naming problem, not a logic problem. I will rename includeImages to includeAllDocuments and update the KDoc that explains the first-true-flag rule. I will rename GetRecentFilesTask's isEnabled to showProgress. I am not touching the when ordering or the defaults. Reworking the flags into a single mode value would be a cleaner API, but it would change every caller and go beyond a rename. In the two recursive walkers, getDocuments and getDocumentsFromMicroSD, the local f tracks the last subfolder entered so the StackOverflowError handler can retry from there. Calling it lastFolder matches what the comments already describe. Its assignment and use stay where they are.

Both renames are constructor parameters, and callers pass them by name. Every named use has to change, or the build fails. The Zipping menu is one such caller. I still need to search the project for any other GetDocumentsTask call that names includeImages, and for GetRecentFilesTask calls that pass isEnabled by name. Positional callers keep compiling, but they are worth a look too.

The main check is that the project compiles with no remaining uses of the old names. A behavioural test should pin down that a default GetDocumentsTask still collects office-extension files, and that includeAllDocuments = false plus a specific flag still narrows the scan to that type. For GetRecentFilesTask, a test should confirm that showProgress = false skips only the dialog and the scan still runs.